In ComposeActionLambda, the constructor parameter and the local copy used by the switch in invoke are both named just `i`. That hides the fact that they hold the kind. Give them a name that says so, so the dispatch reads more clearly, with no change in behaviour.

Today the constructor takes an int named `i` and stores it in the `kind` field. In `invoke`, the code reads `this.kind` into a local also called `i`, then switches on it. The doc comment and the inline comment both talk about kinds. Kinds 0 to 23 and values above 24 are content bodies, kind 24 is a measure step, and unlisted values, including negative ones, go to the default branch. The name `i` drops that meaning right where the switch picks a branch. I will rename both the parameter and the local to `kind`. In the constructor, `this.kind = kind` then needs the explicit `this`, which it already has.

I am not touching the field itself, the case values or the branch bodies, so dispatch stays exactly as it is. Other names like `obj2` are also unclear, but renaming them would mean touching every branch, so I am leaving that for now. The local is declared once at the top of `invoke` and the switch follows right after, so the rename should not clash with other names in the method, though I will check that the compiler agrees. No extra test is needed beyond the existing ones still passing. If one is wanted, it should check that kind 24 and an unlisted value still reach their usual branches.